The plugin test for the mivator helper carries its own private copies of the login tests' visible-text search and click helpers. The copies should go, and that test should use the shared login helpers instead, so both suites find and click views the same way.

LoginTests is package-private, and so are its find(Activity, String) and click(Activity, String). Its find starts a breadth-first walk from page(activity) and skips views that are not VISIBLE. MivaTorHelperTest sits in another package, com.brasafen.plugin.mivator, so it cannot reach these helpers. It therefore keeps a near copy: a find(View, String) that walks from any root, and a click that searches from the decor view. Its click calls performClick on whatever find returns, so a missing view surfaces as a NullPointerException. The shared click asserts non-null first, with the text as the message.

I'll make the class public. I'll split find so the walk takes a root View and becomes a public overload. The Activity version then passes page(activity) into it, so the existing login callers don't change. I'll also make click public. One difference remains. The shared click searches from page(activity), not from the decor view, so the plugin test's clicks now start from the page. I should check that page covers the views that test clicks. Then I delete the private copies and their now-unused imports, and that suite shows whether the move holds.